The main screen's presenter contract no longer describes what the presenter does. Several of its declarations carry names, parameter names, nullability and doc comments that mislead. Two examples: one doc comment says a message title may be null, and another says an event name may be null. Neither matches how the main screen and its presenter talk to each other today. I want the contract to state the operations that are really used, with their real parameters and nullability and docs that say what each call does. Then callers and the implementation agree, and readers stop being misled.

Today the contract declares showMessage with a nullable title and button text, and trackEvent and showError with nullable parameters described as event name/params and title/error text. It also declares reloadGame, showSettings, hideProgress, a getAdConfiguration function and an isReady() function. The setNavigationVisibility parameters are named isVisible/hasToAnimate, and the showUrl parameters are screenName/url. From how the presenter and activity are being reworked, these do not line up with the operations the activity actually needs. Those operations are: finishing the Spectrum web game for an e-mail, gmt and game id; reacting when the splash is shown and dismissed; loading data; and signing in again with the Twofish-encrypted e-mail and gmt from the set-password form. Logging an AppNexus interstitial run for an action name and placement id is also one of them.

I am rewriting the declarations to match. Parameters become non-null Strings, since nothing in those flows should hand over null. isReady becomes a val. The setNavigationVisibility parameters are renamed to processPendingPermission and showUnrecognized, and showUrl takes actionName and placementId. I am keeping the names trackEvent and showError even though they now fit their behaviour poorly. Renaming them would spread into every caller, so I am fixing the types and doc comments and leaving names for later. Why those two ended up with these meanings is unclear to me.

MainPresenterImpl and the main activity probably need matching overrides and call sites, including switching isReady() calls to property access. I also need to check each caller for places that could still pass null. A test should pin down that the implementation satisfies the contract. It should also check that handleSpectrumData passes its e-mail, gmt and game id on to game completion, and that splash shown and dismissed drive the expected view changes.